Layout references across the app come from a holder named ResourceIds4, a name that says nothing about what it contains. Readers of adapters, fragments and dialogs cannot tell at a glance that these are layout resources. Layout references should read as layout resources everywhere, and inflation behaviour should stay exactly the same.

In ModuleThemeListAdapter, view-type selection picks a layout id from ResourceIds4. A view type of 2 gets layout_module_theme_list_banner_item. Type 1 and any other value both get layout_module_theme_list_square_item. The name ResourceIds4 is unclear, and it sits next to other numbered holders such as ResourceIds, which TaskTabView uses for view ids. That makes it hard to see which holder carries layouts. I'm pointing the layout references at a holder named LayoutRes so the kind of resource shows at the use site. I'm not touching the branching: the redundant square-item assignment in two branches stays, because changing control flow would mix a behavioural edit into a pure rename.

The same swap is needed at every inflate call site that still uses ResourceIds4. That covers fragments, dialogs and TaskTabView. The attachToRoot arguments and the parent-vs-null inflate forms stay exactly as they are. I still need to confirm that LayoutRes holds every field name in use, including the misspelled dialog_event_unlcok_guide. I also need to check whether anything else still depends on ResourceIds4 before it can go. A check should pin that each view type in the adapter still inflates the same layout id as before, and that the project compiles with no remaining ResourceIds4 layout references.